The picture selector screen no longer builds alongside the rest of the app. The shared user-tools callback has moved and its confirm method was renamed everywhere else, and this screen still logs through an oddly named helper rather than the common app logger. It should compile and keep the camera-permission flow working, so that tapping the camera option still asks for camera access.

Right now PictureSelectorActivity imports UserToolsCallback from com.bl.twd.net and overrides onConfirm in the anonymous callback it passes to Utils.showRequestCameraPermission. That override calls ActivityCompat.requestPermissions for CAMERA with REQUEST_CAMERA. Elsewhere the callback now lives as a nested type under com.bl.twd.net.ApiCallbacks, and its method is onAllowed. Callers such as VipRefuelBagFragment and ExtractCopyLinkFragment already use it that way. With the old import and the @Override on onConfirm, this file cannot compile. The window-setup code also logs lp.width through a long chain of unclear identifiers. Other screens log through com.bl.twd.utils.Logger.log, so I am moving this call to that logger as well.

The fix is to point the import at ApiCallbacks.UserToolsCallback and rename the override to onAllowed, keeping its body as it is. For the log call I use the fully qualified com.bl.twd.utils.Logger.log. Importing Logger would work just as well, but this is the file's only log call. I still need to check that Utils.showRequestCameraPermission now takes the relocated type and calls onAllowed when the user agrees. A test should confirm that allowing from that dialog still leads to the CAMERA permission request with REQUEST_CAMERA. It should also confirm that the bottom-gravity window setup still runs and logs the width.